The UI tests press buttons by triggering their click handlers directly. That call goes through even when a real finger could not reach the view: it may be hidden, disabled, covered by another view or laid out off-screen. So a test can pass on a screen that users cannot actually operate. I want the start-screen tests to press the message dialog's confirm button and the cashback banner's close button the way a user would.

The start screen's highlights bet selector also needs coverage. Picking "Über/Unter" should show the games' over/under odds. The app matches that label against the server's German bet names, so a mismatch would quietly show nothing, and today no test notices.

In this test class, the welcome-message test confirms the dialog with `performClick()` on the positive button. The cashback test closes the banner with `performClick()` on `closeCashBackPopup`. `performClick()` calls the click listener directly and skips layout, hit testing and the enabled or visible state. A button that is laid out with zero size, sits behind an overlay or is outside the window would still be "clicked".

I want every UI test to go through a shared `tap()` helper that sends real touch events to the view, so a press only works when the view can really receive it. The other test classes move the same way, and the account test toggles its checkboxes by tapping them instead of setting `isChecked`. In this file I only swap the two calls. The assertions after them stay as they are: the dialog marks the message read on the server, and the banner ends up `GONE` with `hasCashBackBonus` cleared.

One thing to check is that the AlertDialog's button has a real size and position in its own window under Robolectric, so a touch lands on it. That depends on how the helper works out where the view is.

For the highlights, I extend the existing start-screen test after it has checked the live and today lists. I look through the `spHighlightsBets` spinner's items for the one equal to "Über/Unter" and select it. Matching on the text rather than a fixed index keeps the test from depending on the spinner's item order. If the label is missing or spelled differently, `first` throws and the test fails straight away instead of hanging.

After selecting it, I wait until the visible texts of `highlightsGamesList` include both "1,85" and "1,90". Those values probably come from the fake server's over/under tips. Waiting on both pins down that choosing the German label really switches the list to those odds.